The friend-list comparator's compare method uses meaningless local names (int1, int2) for the two friend IDs it looks up. That makes the sorting logic harder to follow. The locals should have names that say they hold user identifiers, with sorting behaviour left exactly as it is.

In FriendRelationComparator.compare, the two arguments are cast to Integer and passed to DataManager.getInstance().getFriend to fetch the ListItem entries. The names int1 and int2 only describe the type. Since these values are the keys used to look up friends, I'm renaming them to uin1 and uin2, which reads as a user identifier number. The same kind of cleanup is happening elsewhere, such as the Intent local in MailActivity and the s4/s5/s6/s7 locals in ChatMessagePacket, so this keeps the codebase consistent.

This is a pure local rename. The casts, the getFriend calls, the null handling and the relation ordering stay the same. The variables are method-local, so nothing outside compare needs to change. No new test is needed, but any existing sort tests should still pass unchanged, including the case where a friend lookup returns null.